Format arguments of a localized text are untyped today: any object can be passed, and only nested localized texts get resolved against resources. Callers migrating from the old UiText, such as the order dialog factory, need typed text arguments that resolve correctly when the string is formatted.

Today LocalizedText.Resource keeps its args as a list of Any. When it resolves, it maps over them and resolves any that are themselves LocalizedText, passing everything else straight to getString. The order dialog factory imports TextArgument and now aliases LocalizedText as UiText, so it expects a factory that takes typed arguments. A TextArgument handed to the current code would fall through as a plain object and be formatted with its toString, which for the Plain data class is not the bare string.

I am adding a resource factory that takes vararg TextArgument and teaching resolve to call TextArgument.resolve(resources) on such arguments. I keep fromResource and of taking Any so existing callers do not break. Arguments that are neither kind still pass through unchanged. A test should check that a Plain argument formats as its value and not as the data class's toString, and that nested LocalizedText still resolves.